In the method of Base that writes a skill's SKILL.md, the local variable names are misleading. `targetRoot` holds the path to the SKILL.md file itself, not a root directory. `skills` holds the text of a single rendered skill. Rename them so readers can see what each one holds. Behaviour must stay the same.

The method builds a path from the project dir, getTargetDir(), "skills", the skill name and finally "SKILL.md". It stores that path in `targetRoot`. It then fills the template by replacing #NAME#, #DESCRIPTION# and #MD_PATH# and stores the result in `skills`. Both names mislead. The path points at a file, and the code even calls getParent() on it to create the directory. The string is the content of one skill, not a set of skills. Anyone reading the createDirectories/writeString pair has to check twice to be sure the right thing is written to the right place.

I'll rename them to `targetFile` and `content` and update their uses in the try block. Both are locals, so nothing outside the method needs to change. The comment about a null description still applies and stays. No behaviour changes, so the existing tests should pass as they are. If none exists, a test that checks SKILL.md lands under skills/<name>/ with the placeholders filled in would cover it.